When a batch of events fails to send, the failure handler clears and reschedules the queue's profile store instead of the throttle timer that actually controls when the queue may send again. That timer is the thing that blocks sendIfReady, so after a dropped batch the next batch may not go out, and after a connectivity failure the retry is not set on the timer that gates sending. Failures should reset and reschedule the queue's own timer. The handler's messages should also go through the SDK's own logger, so the "logLevel" setting decides which of them appear.

Today the handler runs on the main thread and casts its owner to EventQueue. It acts only when the failing sender and UUID match the batch in flight. It then sorts the exception. A SocketTimeoutException or UnknownHostException, or a SocketException, directly or as the cause, is treated as a connectivity problem: the events go back in at index 0 and a retry is scheduled. Any other failure drops the in-flight events, resets lastAttempt to 0, clears inFlight and requestId, and calls sendIfReady to move to the next batch. On both paths the object it clears, and on the retry path the object it schedules, is eventQueue.profileStore, through clear() and scheduleRetry(lastAttempt).

That is the wrong object. EventQueue documents throttleTimer as the thing that, while it holds data, keeps sendIfReady from sending. Clearing some other store leaves that gate untouched. On the drop path, the sendIfReady call right after can do nothing if the timer is still armed. On the re-enqueue path, the backoff is never placed on the timer that decides when sending resumes. EventQueue's throttleTimer is becoming a ScheduledTask built from the main handler and a DelayedAction, with cancel() and schedule(delay). So the handler should take eventQueue.throttleTimer, cancel it where it now clears, and schedule it with lastAttempt where it now schedules a retry. I'll keep the local name profileStore to keep the edit small, though it is misleading now and probably worth renaming later. The store.ProfileStore import goes and scheduling.ScheduledTask comes in.

The ordering on the retry path has to stay as it is. The timer is cancelled first. The method returns without scheduling when inFlight is non-null or sendReady is false, and only then schedules. That way a retry is never armed while another batch is in flight or while sending is not ready. On the drop path, cancelling must come before sendIfReady, or the next batch stays blocked. Matching on both sender identity and requestId still guards against a late failure from an older request touching the timer.

Logging moves from Logger to Logger2, which EventQueue and ActivityScreen are switching to as well. The levels and texts stay the same. Logger2 sends a message when its level is at or below Logger2.level, which defaults to 2000, or when its level is Integer.MAX_VALUE. So by default the 1000 "Dropping … events" and 2000 connectivity warnings appear, and the 3000 "Re-enqueuing" line only appears at a more verbose logLevel. EventQueue and the other callers are being updated in step, and any remaining users of the old throttleTimer type still need a look.

Tests should pin down four cases. A non-network failure cancels the throttle timer and lets sendIfReady send the next batch straight away. A timeout or unknown-host failure, directly or as the cause, reinserts the in-flight events ahead of newer ones. It then schedules the timer with lastAttempt only when sendReady is true and nothing is in flight. A failure whose sender or UUID does not match the current request leaves the queue and timer alone.